Several shop helpers can only be called as extensions on a shop from inside the helper object's scope. That makes them awkward from ordinary call sites and out of line with the other helpers beside them, which take the shop as a plain argument. Those helpers also still read the shop's business vertical and offer types in a way that no longer matches how the shop model exposes them as typed enums. I want the category id, cuisines text, accepted delivery types, menu-by-category check and weight sorting to be plain calls on the helper that take the shop or shops explicitly, and to behave as they do today.

Right now getIdentificationForCategoryInfo, getCuisinesString, getAcceptedDeliveryTypes and isMenuDisplayByCategory are declared as ShopModel extensions inside the ShopModelHelper object, and sortByShopSortingWeight is an extension on Collection<ShopModel>. Because they are member extensions of an object, a caller needs the object in scope (a with block or an import of the member) before it can write shop.getCuisinesString(...). Most of the helper already uses the other style, for example hasAnyOfOfferTypes(shopModel, offerTypes) and hasAnyOfCuisines(shopModel, cuisineIds). The extension form is the odd one out and probably also reads poorly from the shared-module consumers.

The other problem is how these helpers reach into the model. getCuisinesString and isMenuDisplayByCategory compare this.businessVertical against KmmBusinessTypeEnum.GROCERIES, and hasAnyOfOfferTypes calls getOfferTypeEnums(). Other code in the project is moving to businessVerticalEnum and an offerTypeEnums property; the shops singleton filters on it.businessVerticalEnum and reads shop.offerTypeEnums. So businessVertical is probably becoming the raw stored value, much as PromoCampaignModel keeps businessVertical as a String?. The enum comparison has to go through the typed accessor, or it stops compiling or quietly never matches.

I could move the extensions to top level and keep the receiver syntax, but that adds a second style to a file where the explicit-argument style is the norm. I'd rather turn each one into a plain function with the shop (or shops) as the first parameter. The body logic stays as it is. In getCuisinesString, startPos defaults to 1 and becomes 3 only for a non-grocery shop shown horizontally, and it is still passed to getCuisineTitles. getAcceptedDeliveryTypes still adds DELIVERY before TAKEAWAY based on shop.delivery and shop.takeAway. sortByShopSortingWeight keeps its sort default of Sort.ASCENDING and the same comparator closure, now mapping over the shops argument.

Every caller of these five functions has to change from the receiver form to ShopModelHelper.fn(shop, ...), and any with(ShopModelHelper) blocks that existed only to reach them can probably go. That is a compile-time change, so the build will point at each site. Anything else still reading ShopModel.businessVertical as an enum or calling getOfferTypeEnums() needs a look too. The shops singleton already moves to the new accessors.

Tests should pin down that behaviour is unchanged. getIdentificationForCategoryInfo should return supermarketGroup for a supermarket and collectionType otherwise. getCuisinesString should cap at one name for groceries, or for any shop not shown horizontally, and allow up to three for a horizontal non-grocery shop, joined with ", ". getAcceptedDeliveryTypes should return an empty list, a single type, or both in DELIVERY, TAKEAWAY order. isMenuDisplayByCategory should be true only for a groceries shop whose menu display is BY_CATEGORY. sortByShopSortingWeight should sort ascending by default and honour the other direction when asked.